The generated message classes each import a helper object for the oneof count check and for sanitizing toString output. That object lives under a different package in each file (util, protoutil, hl, protointernal), so nothing compiles consistently. The classes should rely on Wire's own runtime helpers so they build against the Wire library alone.

Mission's init block enforces the oneof rule by calling ProtoFieldUtils.countNonNull(progress_mission, binary_mission) and requiring the count to be at most 1, with "At most one of progress_mission, binary_mission may be non-null" as the message. ProtoFieldUtils is imported from util here. Sibling classes import it from protoutil, hl or protointernal. Those are probably project-local shims with no single home. Some files also import ByteString from bytes rather than okio. Wire's runtime already provides countNonNull and sanitize as top-level functions in com.squareup.wire.internal, so I'll import those and call them unqualified. I won't unify the shim packages, because that would keep a duplicate helper around.

The check itself stays as it is. It still compares against 1 and uses the same message, so construction, copy and decode with both tags set should still throw IllegalArgumentException. Sibling files also switch their sanitize calls in toString and their ByteString imports, and I still need to check the files I haven't touched. A test should build Mission with one oneof field, then with both, and confirm the second one throws.